When a publish ("fabu") submission is rejected with a sub-error code, the user gets no feedback. The progress dialog may just close, or the screen may be left waiting. Sub-errors should reach the caller's failure callback with their sub code and message, so the page can tell the user why the submission failed.

In NewFabuMode, the two request paths build response handlers that override onHandleError and forward the code and message to cllback.onFailed. Sub-errors arrive through a separate hook, onHandleErrorSub, which carries a BaseBeanSub.Sub. That hook is not overridden, so whatever the base handler does by default is all that happens. The callback probably never fires, and the presenter never learns the request ended. I'll override onHandleErrorSub in both handlers. Each override calls super first, so any base behaviour such as a toast is kept, then calls cllback.onFailed with getSubCode() and getSubMessage(). Reusing the existing onFailed path is simpler than adding a new callback method.

The presenters also need work. FabuPresent's and BFabuPresent's requestDataWt only hide the dialog on failure, so I'll also have them call iPageView.onFailed(code, msg) there and update their doc comments to match. A test should send a sub-error response and check three things: onFailed receives the sub code and sub message, the dialog is hidden, and the view's onFailed is called. It should also confirm that plain errors still behave as before.